The helper that returns today's date as a string does not give the WLanguage "AAAAMMJJ" date form, so callers comparing or storing it with other date strings get the wrong shape. Today's date should come back as an eight-character local date. Three-letter day names in date formatting should also come out consistently.

Right now getTodayString passes new Date() to DataConversions.toText. That generic conversion probably does not produce the compact "AAAAMMJJ" text WLanguage expects, which is why callers get the wrong shape. Instead of fixing toText, which other callers likely depend on, I'll add a dedicated DataConversions.toDateString that formats with "yyyyMMdd" under Locale.ROOT, using local time. A matching toDateTimeString can sit beside it. Locale.ROOT keeps the digits and the pattern independent of the device locale.

In the format routine, the three-character day-name branch calls date.getShortDayName(). I'd rather go through getAbbreviatedDayName(date.getDayOfWeek(), false) so abbreviations come from the same helper as other day names. It's worth checking that the helper agrees for every weekday. The resetIndex and timezone-token handling after it stays the same. The test should pin that toDateString of the current date is exactly 8 characters long.